The report detail screen inside the wall item view nests its pages in a ViewPager. Today those page fragments are registered with the host activity's fragment manager instead of the report fragment's own. Leaving the report can also fire the delayed "mark the question" callback after the view is gone. Pages should belong to the report fragment, and no late work should touch a destroyed view.

Right now `ReportPagerAdapter` is built with `getFragmentManager()`, so every screen page the pager creates lands in the activity's fragment manager. That is wrong for fragments nested inside another fragment's view. Their lifecycle and state are not tied to the report fragment, and they can outlive it or collide when it is recreated. The fix is to hand the adapter `getChildFragmentManager()`. As a result, anything that looks up the pages through the activity's manager must now go through the report fragment's child manager. The activity test's `screen` helper needs that change: it should find the fragment tagged "report" first, return null if it is missing, and then search its children.

The second problem is the local `Handler` that posts the delayed question-marking runnable when `screenIndex != -1`. Nothing cancels it. If the view is destroyed within that delay, the runnable still runs against unbound views and a torn-down pager. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `unbinder.unbind()`. The null check covers the case where no screen was requested and the handler was never created. Tests should pin down that pages are found only under the report's child manager.